The prizes screen no longer builds against the shared dialog and the prizes list adapter. Those classes now expose plain Kotlin properties (the dialog's title, message, buttons and click listener; the adapter's item-click handler and its prize list) instead of setter-style calls, and the adapter's list is now under a different name. The prizes screen should use the new API so the app compiles again. What the user sees must not change: the login redirect on tap, the pagination duplicate check, and the reauthentication and retry dialogs.

Right now the prizes fragment sets up its adapter with `adapter.setOnItemClick { ... }`. When the user is not signed in, the tap opens `LoginSocialActivity` instead of the prize details. When a page of results arrives, the fragment checks `adapter.prizeList.containsAll(it.data)`, so a page whose items are all already listed is dropped and the offset does not move. In the error handler it builds two `BasicDialog`s through `setTitle`, `setMessage`, `setPositive`, `setNegative` and `setClickListener(object : ...)`: one for `NetworkCodes.UNAUTHORIZED` and one generic retry/cancel dialog for everything else.

The underlying need is that `BasicDialog` and the prizes adapter have moved to a property-style API. This matches the call sites in `EpisodesFragment`, `InterviewsFragment` and `ProgramProfileInterview`, which move to `dialog.title = ...`, `adapter.onItemClick = ...`, `AdData.instance` and `StationsData.stationsList`. The dialog now exposes `title`, `message`, `positive`, `negative` and `clickListener`. The adapter exposes `onItemClick` and holds its items in `listPrizes`. The old names probably no longer exist, so this fragment fails to compile until it follows.

I'll do direct property assignment, not an `apply { }` block like the one `ProgramProfileInterview` uses. Direct assignment keeps the fragment's existing shape, with `dialog` as a local that the listener's `onPositiveClick`/`onNegativeClick` bodies refer to when they call `dismiss()`, `requireActivity()` and so on. Inside `apply`, calls like `getString` and `dismiss` would resolve against the dialog as the receiver. That is a subtle shift I don't need here.

The handler and listener lambdas stay the same, with one syntax point: `setClickListener(object : ... { ... })` becomes `clickListener = object : ... { ... }`, so the closing `})` turns into `}` in both dialogs. It still needs a look whether the dialog reads these properties only when its view is created. If so, assigning them before `dialog.show(childFragmentManager, null)` behaves as the setters did. If a property setter now triggers UI work before the dialog is attached, that would differ. The `containsAll` check depends on the prize item's equality. Only the list's name changes, so the duplicate-page behaviour should stay as it is. The qualified `com.melrenia.digital.R.string.reauth_*` references remain as they are.

Nothing else in this file needs touching for the rename, and other screens that use `BasicDialog` or these adapters already have the same update. A test should confirm three things. First, tapping a prize while signed out still starts `LoginSocialActivity`. Second, delivering the same non-empty page twice adds its rows only once and does not advance the offset. Third, an unauthorized response shows the reauth dialog with the expected strings and signs the user out on positive. A generic error should show the attention dialog with retry and cancel buttons, and retry should request again at the current offset.